The cloud SIM setup test walks from the APN form to the pairing QR screen, but it only types an APN and checks that some words appear at the end. Nothing confirms that the user name, password and authentication type typed on the APN form reach the QR code. Nothing checks that the code is shown at the page's full width and square, so a camera can read it. Cover D14 properly: fill the whole form, pick CHAP, and confirm that the code on screen decodes to the values typed.

Today the APN test first checks that an empty APN blocks the flow. It then types "internet" into sim_card_apn_ed_apn and taps on to CloudSimPowerOnActivity. From there it goes to CloudSimPairQRCodeActivity and asserts that select_tv and next_tv show text. The user and password fields and the auth type spinner are never touched, and qr_code_iv is never looked at. A regression that drops a field from the payload, or shows the image cropped or stretched, would still pass. That is the gap D14 is about.

I want the test to drive the form the way a person does. That means typing "gprs" into sim_card_apn_ed_user and "s1mPass" into sim_card_apn_ed_pwd. For the auth type, I touch the sim_card_apn_sp_type spinner, take the latest popup window from the application shadow, and touch row 2 of its ListView, which is CHAP. Calling setSelection would be easier, but it would skip the real dropdown. The list takes the tap only after the row's pressed state has shown, so I poll until getSelectedItemPosition reaches 2. I use the waitFor overload with an explicit interval and count, and I still need to check that DeviceTestHost's waitFor accepts those arguments.

On the pairing screen I could read the intent extras or call the QR generator directly. Neither proves what a camera would see. So I wait for three things: qr_code_iv has a drawable, its width equals the width of the page's android.R.id.content view, and its height equals its width. That pins down "square at the page's width". Then I draw the view into an ARGB_8888 bitmap, pull out its pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. This only gives real pixels if rendering is native; the class already uses GraphicsMode, which is probably set that way, but I should confirm. I also need to confirm that zxing core is on the test classpath.

For the expected payload, I check only the end of the decoded text: "&W=2&X=" plus the APN, "&Y=" plus the user and "&Z=" plus the password, each Base64 encoded. The start probably carries other setup data this test does not control, so matching the suffix keeps the test focused. W=2 ties the CHAP pick to position 2 of the list. I encode the expected values with android.util.Base64 using NO_WRAP over UTF-8 bytes, so no line breaks creep in. Padding "=" characters stay part of the exact match, so a change in padding would show up too.

I keep the helpers small and private: one renders and decodes the shown view, one Base64-encodes a typed string. Decoding can throw zxing's checked exceptions, so the test method has to declare them; I need to see whether it already throws Exception. New imports cover Bitmap, Canvas, Base64, View, ImageView, ListView, Spinner, StandardCharsets and the zxing classes.

The Wi-Fi forms elsewhere are switching their short-password toast string at the same time. That does not touch this flow, and nothing in this test depends on it. What this test must pin down is that every field on the APN form survives into a code that a camera can actually read from the screen.